The organization screen misbehaves when requests fail or when the user switches categories quickly. If the school request fails at startup, the category row is never redrawn. A failed honor-college reload wipes the rows already on screen, and tapping that category appends a reply without clearing and without checking its error flag. The selected category only changes once its worker thread runs, so replies arriving after a newer tap can overwrite the list. Every refresh also resets the list's adapter, and the title thread can crash after the fragment detaches. Lists should stay consistent with the last tapped category.

Today the fragment does all its networking on plain worker threads and touches shared state from them. The title request calls getActivity().runOnUiThread directly, so if the fragment has detached by the time the reply comes back, getActivity() returns null and the thread crashes. In the initial load, the category list is already filled into nine_adapter before the school request is checked, but notifyDataSetChanged is only called on the success path, so a failed school request leaves the categories invisible behind a "网络连接异常" toast. I'll capture the activity into a local, return if it is null, and on the failure path also call nine_adapter.notifyDataSetChanged before showing the toast.

The honor-college pull refresh (choseId == 0) calls nine_School_adapter.clear() before the request is even sent, so any failure leaves an empty list. The fix is simply to move the clear inside the nine.getError() == 1 branch, right before addDataList, so a failed reload keeps what is already shown.

The category tap handler is the messier part. choseId is assigned inside each worker thread, so between the tap and the thread actually running, pulls and school taps still use the old category. Worse, the worker writes the shared field nine, and the honor-college branch appends getResult() without clearing and without checking the error flag, so repeated taps duplicate rows and an error reply may add whatever getResult holds. I'll set choseId = position on the main thread in the click handler itself, before either worker starts. Each worker then parses into a local final Nine rather than the field, and after the response arrives it compares choseId with its own position; if they differ, a newer tap has happened and the reply is dropped. The honor-college branch then clears and refills only when getError() == 1, matching the province branch, which already clears only after success.

I considered cancelling older threads instead of checking choseId, but these are raw Thread instances with a blocking PostResult call, so there is nothing clean to cancel; a stale check after the response is the smallest reliable guard. Using a local Nine matters because two overlapping threads would otherwise race on the field even if one is later dropped. The check reads choseId from a worker thread without synchronization, so it is a best-effort guard, but it is far better than the current unconditional write.

In the school refresh, setAdapter(school_adapter) is called every time because the list might still be showing nine_School_adapter. Resetting the adapter each time is unnecessary when it's already the right one and probably resets the scroll position. I'll add a small helper that reads the adapter from school_listview.getRefreshableView(), unwraps a HeaderViewListAdapter if the list wrapped it for headers or footers, and compares by identity; setAdapter is only called when it differs. Without the unwrap, the comparison would likely always fail whenever the pull-to-refresh list adds a header.

For testing, I want to pin down: a failed school request at startup still shows the categories; a failed honor-college pull keeps the existing rows; tapping the honor-college category twice doesn't duplicate rows; tapping a province then quickly another category ends with the second category's data regardless of reply order; a school refresh on the province list doesn't jump to the top; and detaching the fragment before the title reply arrives doesn't crash. Other getActivity() calls in these threads still need a look for the same null risk.